The response decryption interceptor calls helpers named `K`, `L` and `ha`, whose meaning is unclear. Switch it to the project's readable utility library, which other screens are also moving to, so decryption and logging can be understood and maintained without changing behaviour.

Today `AesDecryptInterceptor` reads the buffered body as a string in the response charset. It decrypts that string with `L.c`, passing iv and key as byte arrays along with the transformation, then base64-decodes the result with `K.a`. It rebuilds a trimmed `ResponseBody` with the original content type. On any exception it logs through `ha.c` and returns the untouched response. When there is no body it logs through `ha.d` and returns the response as is. I map these calls to `EncryptUtils.decryptAES`, `EncodeUtils.base64Decode`, `LogUtils.e` and `LogUtils.d`. `SettingsActivity` and `MineFragment` are moving `ha.c` to `LogUtils.e` the same way, so this keeps one convention across the codebase.

I leave the control flow, the fallback paths and the log texts exactly as they are. I keep the argument order as it is now. It still needs a check against the `decryptAES` signature, because a swapped iv and key there would only show up as the exception fallback. A test should run a known encrypted, base64-encoded payload through the interceptor and get the plaintext back. It should also cover a malformed body returning the original response and an empty body passing through unchanged.